The direct-chat screen has three problems. Messages that contain &, #, + or % reach WhatsApp cut short or changed, because only spaces are encoded before the message goes into the link. Each time a screen comes back to the foreground, one more Facebook banner is added, so after a few resumes several banners stack up. This happens on the help, use, direct-chat and saved screens. The direct-chat screen should also stay awake every time it is shown again, not only the first time. Messages should arrive exactly as typed, with newlines still dropped, and every screen should show one banner of each kind.

Today replaceSp only turns spaces into %20 and removes newlines. It then concatenates the result straight into the api.whatsapp.com query after text=. An & starts a new parameter, # starts a fragment, + can be read as a space, and a stray % makes a broken escape, so the chat gets a mangled message. I will encode the whole message with Uri.encode and pass "\n" as an allowed character, so newlines pass through unencoded and the existing replace can still drop them. Spaces still come out as %20, so the documented behaviour for plain text does not change. I prefer this to URLEncoder, which writes spaces as + and needs a charset. I am also not rebuilding the intent with a Uri.Builder, because that would mean a larger rewrite of a small helper. The Javadoc example and the call-site comment need updating.

The banner problem comes from loadAds. Every resume it creates a new com.facebook.ads.AdView and adds it to banner_container. Nothing removes the old one, because the removeAllViews in onResume only touches the AdMob container. Clearing banner_container entirely would also work, but I would rather remove just the previous fbadView and call destroy on it, so its ad resources are released. The same block goes into the other screens that share this pattern, and the stale comments that said the container is left alone have to go.

For keep-screen-on, I understand that onStop clears the flag, so it has to be set again on resume. That needs a quick look at onStop to confirm. The test should read the text query parameter back and check that it equals the typed message without the newline, using a message with &, +, # and %. It should also check that after pause and resume each of the four screens has exactly one child in adv and one in banner_container.